The Shogakuin model classes refer to RxJava schedulers by fully qualified names inside their request chains. This makes the chains noisy and breaks with the import style used elsewhere in the project. The scheduler references should read cleanly, and behaviour must stay the same.

In ShogakuinListModelImpl the request from ApiHelper.INSTANCE.getShogakuinList is built from mQueryMap, which holds page and type. It is then scheduled with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written out in full. The file already imports io.reactivex.Flowable, so the long package paths are just inconsistent style. The same pattern appears in ShogakuinDetailModelImpl, which I'm tidying the same way, and probably in the other model classes that get touched alongside.

I'll import Schedulers and AndroidSchedulers at the top and use the short names in subscribeOn and observeOn. The alternative would be a shared helper that applies the threading. That changes structure, and this is only meant to be a readability fix. Nothing in these files already uses those simple names for something else, so there is no import clash. The runtime behaviour is the same: work subscribes on the io scheduler and is observed on the Android main thread. So compiling is the real check here, and any existing tests on these models should pass unchanged.